The setters on LogRecord use opaque parameter names such as paramInt, paramString and paramLong. These say nothing about what is being set, which makes the class harder to read and gives poor hints in IDEs. Each parameter should be named after the field it assigns.

LogRecord has four setters: setStatus, setEventId, setData and setTime. Each takes a parameter named only by its type (paramInt, paramString, paramLong) and assigns it to the matching field through this. Two of them take a String both called paramString, so a reader can't tell eventId from data without reading the body. The fix is to rename each parameter after its field: status, eventId, data and time. The bodies already use this.field on the left side, so the new name shadowing the field causes no mix-up and the assignment does exactly what it does now.

Parameter names are not part of a Java method's signature, so callers elsewhere do not change and the types stay int, String, String and long. Something that reads parameter names by reflection could notice, but that is probably not the case here. A simple round-trip test of each setter against its getter would pin down that behaviour is unchanged.